The banner ad listener and the screens that register it use unclear names for the database listener type, its callbacks and the registration call. Readers cannot tell which method handles new data and which handles a cancelled read. The listener and its callers should use the standard, readable Firebase listener names, with ad behaviour left as it is.

BannerAdListener implements an interface called q_2. Its method b takes the data snapshot, switches on activityType and, in every branch, reads the ad settings, stores them with Paper and fills R.id.bannerAdView with one banner. Its method a takes an f_2 error and does nothing. The activities for types 1 to 4 register it with m_2.a().b().b(new BannerAdListener(...)), and none of these names says what it does. I will make the class implement ValueEventListener, rename b to onDataChange and a to onCancelled, and type the error as DatabaseError. Each caller then registers through FirebaseDatabase.getInstance().getReference().addValueEventListener. I will not add a wrapper or adapter class; renaming is less code and keeps the current call path.

I am keeping the snapshot parameter type s_2 for now, because the test builds s_2 from a map directly. Whether s_2 matches the data-change signature that ValueEventListener declares still needs a look. onCancelled stays empty, and I am not changing the switch bodies. The test needs to call onDataChange instead of b. It should still check three things. A facebook config stores "fb-unit" and leaves exactly one child that is a facebook AdView. A later call with show_ad "false" and admob stores "b" as bannerAdUnit. After that call, the first child is still a facebook AdView.